The mock test screens call short, unclear methods such as a(), c() and e() on the interstitial ad, its listener, the action bar and the list's view holder. These probably do not match the real library APIs, so the screens cannot be relied on to build or behave. The ad-close callback may never run, the up arrow may not show, and the tapped position may be wrong. A tapped mock test should always open, including after an interstitial closes, and the test page's dialogs and paging should work.

Right now the list activity overrides a() and c() on its AdListener, checks interstitialAd.a() before showing, calls ab.a(true) on the ActionBar, and reads the tapped row with holder.e(). It is unclear what these names are meant to be. If they do not resolve to the library methods, the overrides are never called. The comment says the fresh ad load and openMockTestPage() happen when the ad closes, so the tap that led to the ad could be lost. The page activity has the same issue with its AlertDialog.Builder calls, its ViewPager listener and the same ActionBar call.

I will map each call to the API it clearly stands for: onAdLoaded, onAdClosed, isLoaded, setDisplayHomeAsUpEnabled and getAdapterPosition. On the page screen that means setCancelable, setMessage, setPositiveButton, setNegativeButton and show for the dialogs, plus addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I am keeping the logic itself as it is. Taps 1 and 3 open the test directly. The other taps show the ad only when the network is up and an ad is loaded, and otherwise fall straight through to openMockTestPage().

Tests should pin down a few things. The list should hold one entry per full block of questions. Tapping a row should start MockTestPageActivity with the right mockTestId, name and question count. The pager should show the matching questions. The submit and back dialogs should appear. I will make QuizScreensTest's row, page, text and colour helpers package-visible so a new mock-test test can reuse them.